Calling Class1.disposeAllInstances() with several live instances can fail partway through. Each instance removes itself from the tracking set while the loop is still iterating that set, so the HashSet iterator can throw. The call should reliably dispose every live instance and still leave Class1 usable afterwards.

Today disposeAllInstances takes the Class1 class lock and iterates sInstances directly, calling dispose on each element. Each dispose re-enters the same lock and removes its instance from sInstances. Re-entering is fine because the lock is reentrant. The removal, though, is a structural change to the set the loop is walking, so the HashSet iterator can throw a ConcurrentModificationException once an element is gone. The clear() after the loop never runs in that case, and later instances are left undisposed.

The fix is to iterate over a snapshot, new HashSet<>(sInstances), while still holding the lock. Then removals only touch the live set. I keep the trailing clear() so nothing tracked remains. I also rewrite both comments, because the current ones describe the failure mode rather than the fix.

A test should create three instances and call disposeAllInstances. It should then check that each instance's add throws MWException, and that a fresh Class1 still computes 3+4 = 7.